The token request to the gateway sends the grant type, username and password as URL query parameters with an empty body. Credentials should travel in a form-encoded request body instead, so the password no longer appears in the request URL.

The token request in DiogeneRestClientGateway posts to the gateway with an empty string as body. It adds the Basic Authorization header and a Content-Type header to `parameters`, then adds `grant_type`, `username` and `password` as QUERY parameters. The body is declared as application/x-www-form-urlencoded, but it carries nothing, so the grant data only exists in the URL. I want the grant in the body, which fits that content type. The header parameters can stay in the list; only the three query entries go.

I'll build the form string by hand and pass it to `gatewayClient.post` in place of "". The username and password must go through `URLEncoder.encode` with UTF-8, because characters such as `&`, `=`, `+` or spaces would otherwise break the form. That needs the `java.net.URLEncoder` import. `encode(String, String)` throws UnsupportedEncodingException, so I need to check that the enclosing try or method signature handles it. A test should capture the posted body and check that it holds the encoded grant fields, including a password with reserved characters. It should also check that no grant field appears as a query parameter.